Millisecond time math is written as hand-rolled literals in many places, such as 5 * 60000L, 1000*60*60*24 and 3600000L, with a mix of int and long forms. That makes durations hard to read and easy to get wrong. Time unit conversions should read uniformly and clearly across the codebase, and behavior should stay the same.

In CoinsAddDialog the countdown is built from System.currentTimeMillis() + (5 * 60000L). That works, but the same idea of a minute in milliseconds is spelled out differently elsewhere. PlatformManager's prop timers use 1000l*60 in one branch and 60*1000 in the other. Some day divisors, like 1000*60*60*24*7, rely on int arithmetic happening to fit. A shared set of long constants in the data package (minute, hour, day) gives one readable spelling and keeps the arithmetic in long.

For this dialog the only change is replacing 60000L with the minute constant and adding the import. The countdown still starts at a fresh five minutes each time the dialog is built, which is what the comment says, so that stays accurate. Because the constant must be a long equal to 60000, a test should pin that the end time is exactly five minutes ahead of the build time. The other call sites switch in the same way. I still need to check the remaining files for literals I have missed.